The mini player's play and stop buttons need the running radio service to pause, resume or stop the current station, but the playback client gives them no way to reach that service. Playback start and status broadcasts also go through helpers whose intent is unclear.

Today PlaybackClient keeps a static RadioService reference, set once binding completes. It is private to the client, so the new mini player listeners can't get at it. StopClickListener has to call stop on the service, and PlayClickListener has to pass the service's progressBar back into play. The smallest fix is a static getService accessor returning that reference. Both listeners check getCurrentStation first, which probably rules out the case where nothing was ever bound. Even so, service can still be null before the connection callback runs, so that edge case still needs a look.

In play, two helpers have unclear names, d0.a_2.c and b_2.c().f. From how they are used they look like starting a foreground service and posting to the default EventBus. I'll call ContextCompat.startForegroundService and EventBus.getDefault().post directly, the same way RadioService now imports EventBus. A test should pin three things: play starts the service only while service is null, it always binds, and once connected it reposts playbackStatus.